The channel, category and events screens keep their ad-and-navigation state under misspelled or misleading names. The stored navigation target, the "ad is ready" flag and the progress dialog are spelled in ways that are hard to read and search for. The observable channel list is named as if it were a binding, and the flag that shows or hides the reload spinner is named as if it were about ads. These names make the deferred-navigation logic easy to misread. Give them clear, consistent names in all three screens and their observers, and keep navigation and ad behaviour exactly as it is.

Each fragment follows the same pattern. `navigate` stores the requested direction in `actiion`. If `add_loaded` is false it navigates at once. Otherwise it shows the middle ad and leaves `onClose` to replay the stored direction. `onMessage` sets the flag to true on "success" and false on "failed" and ignores any other text. The names are the problem. `actiion` and `progrss` are misspellings. `add_loaded` reads like "add" rather than "ad". In `ChannelsFragment` the view model's `channelBinding` is just a live list of channels. In the category and events view models, `adEnabled` is what the reload button watches to show or dismiss the progress dialog, so it is really a loading state.

I am treating this as a pure rename with no change in behaviour. It would be tempting to fold the three copies of the ad-gated navigation into one shared helper, since they are nearly identical. But that would mix a behavioural refactor into a naming cleanup and make any regression hard to trace, so I leave it for later. Some code outside the fragments reaches into these fields. `CategoriesDataObserver` and `EventsObserver` clear the flag directly, and the companion's `bindChannelList` posts into the view model's list. All of them have to follow the rename. So do the view model classes that declare the list and the loading LiveData. Layout data-binding expressions may also refer to the old property names, and the compiler will not always catch those clearly, so they still need a look. I also rename the `navigate` parameter from `viewId` to `action`, because it is a `NavDirections`, not an id.

A test should pin down the unchanged behaviour. With no ad reported, `navigate` goes straight to the destination. In the category and events screens it does so only from their own destination. After a "success" message, navigation waits for `onClose`. A "failed" message clears the flag, and any other message leaves it untouched. A reload should still show and then dismiss the progress dialog.